The new app-level tests need to check exactly which download rows a user action stores, such as link, author, image and post link. The code that turns a stored row into a download item can't be reached from the test package. Tests should reuse it rather than copy it.

Today `readItem(Cursor)` in `DownloadDaoImpl` is a package-private static helper. It maps the cursor's current row by column name, the same way `getNextQueuedItem` does. The shared test base lives in package `app` and is written in Kotlin. It wants a `rows()` helper that runs a plain query over `DataDownloadItem` ordered by id and turns each row into a `DownloadItem`. From `app`, that package-private method can't be called.

I could copy the column mapping into the test, but a copy would drift from the DAO whenever the entity changes. I could add a "list everything" query to the DAO interface, but that grows production API only for tests. Making the existing helper public is the smallest step, and it keeps one source of truth for the mapping. Because it looks columns up with `getColumnIndexOrThrow`, a `SELECT *` works whatever the column order, and a missing column fails loudly. The link page tests then pin the stored link, author, caption in `thumbNailUrl`, image URL and post link after the HD choice, and the stored link after the SD choice. They also check that the watch buttons add no rows.